RepeatingAction and its sibling composable-lambda classes implement the opaque interface hl0 through a method called e and return the unclear value gl2.a. Kotlin callers expecting a standard two-argument function can't use them directly. They should conform to Kotlin's standard two-argument function contract and return Unit, so they interoperate with ordinary Kotlin code.

Today RepeatingAction implements hl0, and its single override e takes a ComposerHolder and an Integer. It derives flags from the mask, may call w30.render with startIndex, id and composer, and returns gl2.a. The shape is clearly a two-argument function returning unit, but it is tied to local names that Kotlin code can't recognise. I am switching it to implement kotlin.jvm.functions.Function2, renaming e to invoke, and returning Unit.INSTANCE. I am keeping the body as it is. Wrapping the class in an adapter would also work, but it would leave the odd interface in place and add indirection, so I am not doing that.

This has to happen consistently across the project. ActionDispatcher2 and ValueCombiner get the same treatment, and ValueCombiner's cast of its second argument to gl2 becomes a cast to Unit. Coroutine classes move onto SuspendLambda or RestrictedSuspendLambda and Continuation. Any remaining caller of hl0.e or reference to gl2.a probably still needs a look. A test should check that invoke still renders under the same flag conditions and returns Unit.INSTANCE.